The folder video list's per-row popup menu still goes through an old intermediary owner. Its menu-option click casts the owner to `SettingClickListener` and calls `callback`. The folder screen's adapter now owns the listener directly. The menu action needs to reach that listener so tapping an option still opens the video menu for the right row.

Today `PopupItemClickListener`, for kind 0, casts `owner` to `SettingClickListener` and calls `callback.onVideoMenuClick(position)`. It then dismisses the popup. The position comes from the view holder's `adapterPosition` at click time, so it can be `RecyclerView.NO_POSITION` (-1). It is handed on unchanged, and I'm keeping that behaviour as it is. The folder screen now uses `FolderAdapter2`, which exposes `listener` directly. The row click in `ItemClickListener` already goes through `folderAdapter.listener`, and `MenuClickListener` is moving to the same shape. So the owner passed in here is probably the adapter itself, and the old cast would fail with a ClassCastException.

I'll cast to `FolderAdapter2` and call `listener.onVideoMenuClick`, rather than keep a wrapper type in between. The place that builds this listener should pass the adapter as owner, which still needs a check. Other kinds in this `when` stay as they are. A test should check that clicking the kind-0 option calls `onVideoMenuClick` with the holder's current position, including -1, and that the popup is dismissed.